The launch options reported for a running mini app do not always describe where it really started. Today they are derived from the host screen's "pageUrl" intent extra, and that extra may be missing or may not match the start page and query the engine actually loaded. Launch options should report the path and query the mini app's engine started with. They should still fall back to "{}" when no mini app is running.

Right now launchOptions takes the ApiContext stored in GlobalStore under "native_api_context" and reads the host activity's intent extra "pageUrl". It parses that with Uri and builds a query object from every query parameter. If the extra is absent, it parses an empty string and returns an empty path and an empty query, not "{}". The doc promises "{}" only when none runs, not for a missing extra. Also, the intent is only what the screen was opened with, not what the engine resolved. The engine already carries a preloadUrlInfo with a url and queryInfo. That is the authoritative start page, so I want to read it from there. storage() already finds the AppLauncher through ValueCache by the host activity's class name and reaches its engine. I'll pull that lookup into a private engineOf helper so both storage and launchOptions share it. storage keeps returning engine.engineContext, so its behaviour stays the same.

Edge cases: no context in GlobalStore, no launcher cached for that activity, or a null preloadUrlInfo should each yield "{}". I'm assuming queryInfo is something JSONObject.put serialises as an object, probably a JSONObject or map; that needs a check on PreloadUrlInfo's type. If url can be null, put would drop the "path" key, so that needs a look too. The Uri import goes away. A test should pin down three things. A launcher with preloadUrlInfo gives its path and query. A missing launcher gives "{}". The intent's pageUrl no longer affects the result.